The saveable-state holder code is hard to read and review. Parameters are named `$composer` and `$changed`. Locals are called `value$iv` or reuse the function's own name, as with `rememberSaveableStateHolder`. The holder factory lives in a private method named `rememberSaveableStateHolder$lambda$1$lambda$0`. Similar names are scattered across the related registry and saved-state classes, including a helper class called `FileUtils2`. I want these names to say what each thing is, so that someone reading a stack trace or changing the code can follow it. Behaviour, group keys, trace IDs and public method signatures must stay exactly as they are.

`rememberSaveableStateHolder` does the following. It starts a replace group, remembers a factory once in the composer's slot, and passes that factory to `SaveableStateSupport.rememberSaveable` together with the holder saver and the flag 384. On every call it then sets the holder's registry from `LocalSaveableStateRegistry`, which may be null, and ends the group. It traces only when a trace is in progress. The logic is sound. The problem is that almost none of the names describe their role, so the method reads like line noise.

My plan is a pure rename. `$composer` and `$changed` become `composer` and `changed`. `value$iv` becomes `factory`, since it really is the remembered `Function0`. The result variable becomes `holder`. The private lambda body becomes `createHolder`. I am deliberately not restructuring anything, such as inlining the factory or dropping the remember step. The comment explains that remembering the factory keeps the same `Function0` across recompositions, and changing that goes beyond a readability task. The group key 1967007413, the trace key 15454635, the trace string and the 384 flag all stay untouched.

Several related files need the same treatment for consistency. `providePresent` on `SaveableStateHolder` and `SaveableStateHolderImpl` gets a plain `changed` parameter. In `SaveableStateRegistryKt`, the `$this$...` receivers become `key` or `map`, and the local `it` becomes `mutableMap`. In `SavedStateRegistryOwnerImpl`, the constructor parameter `registry2` becomes `registry`. The provider lambda becomes `saveState`, and it can capture `this` directly instead of going through a separate `owner` local. Its locals become `controller`, `entries` and `bundle`. `FileUtils2` becomes `SavedStateWriter`, because its job is preparing a bundle for writing saved state, and every import and call site must follow the rename. Since that class moves, I probably need to check the whole project for remaining references to the old name.

Parameter renames don't affect the Java call sites. The class rename of `FileUtils2` does, so the project must compile cleanly. Tests should confirm that nothing changed in behaviour. The same holder instance should come back across recompositions. The registry should be updated on each call, including to null. Saving with no controller should write nothing, and an empty saved bundle should still yield no entry for the key.